When a maintenance event form is prefilled from a selected position whose begin pile distance is 0, the end pile distance field always shows "000", even when the stored end distance is non-zero. Users then see a wrong end location and may submit it without noticing. The end distance field should show the model's real end distance whenever it is non-zero, and fall back to "000" only when it is actually zero. This applies in every place the form is prefilled this way.

In SubmitMaintenanceEventActivity, three prefill paths set the pile fields from a model. These include the one that sets mPositionUID from getBridgeUID() with mPositionType of 6, and two others that also copy latitude and longitude. Each one branches on getBeginPileDistance() != 0. If it is non-zero, both distance fields get the model's values. If it is zero, both fields get "000". So getEndPileDistance() is only consulted when the begin distance is non-zero. A segment that starts exactly on a pile but ends partway past one loses its end offset. The comment above the first path describes this behaviour, so it looks deliberate, but it is wrong for the end field.

The smallest fix keeps the existing branch. In the else case, the start field stays "000" and the end field takes String.valueOf(getEndPileDistance()) when that is non-zero, and "000" otherwise. I could split the logic into two independent checks, one per field. But the non-zero branch already writes the end value unconditionally, so this keeps the structure readable and the results match. I apply the same ternary in all three places and update the comment to describe the new rule. A shared helper would remove the triplication, but I'll keep the edit local for now.

Edge cases: a begin of 0 with an end of 0 still gives "000" and "000". A non-zero begin is unchanged. A test should prefill each of the three model types with begin 0 and a non-zero end, and assert that the end field shows the number and the start field shows "000".